The permissions fragment's view setup and permission-result handling are hard to read. Every use of the view binding and of the analytics field goes through a throwaway local copy: binding is reassigned into a series of numbered locals, and analytics is copied into analytics and analytics2 before each null check. This adds noise without adding meaning and makes a small screen look complicated. I want the fragment tidied so it reads like hand-written code, with exactly the same behaviour: same toolbar setup, same analytics events in the same order and under the same conditions, same navigation.

Right now onCreateView inflates EnablePermissionsBinding into a local, assigns it to the binding field, sets the lifecycle owner on the local, then copies the field into enablePermissionsBinding just to pull out a ToolbarBinding for setupToolbar. Later it copies the field again into enablePermissionsBinding2 to attach the btnTurnOn click listener, and again into enablePermissionsBinding3 to return the root. The analytics field gets the same treatment: it is copied into a local before each null check, both in onCreateView and in the permission-result branches. None of these locals carry any meaning. The binding field is assigned once at the top and not reassigned in between, so every copy holds the same object.

I plan to use the fields directly. binding is assigned from inflate and then used as-is for setLifecycleOwner, setupToolbar(binding.toolbar, false, true, false), the click listener, and getRoot. Once nothing names the ToolbarBinding type anymore, its import goes away. For analytics, each check becomes a plain null test on the field followed by the call.

The question is whether dropping the local analytics snapshot changes anything. A snapshot only matters if the field could change between the null check and the call. Everything here runs on the main thread inside one lifecycle callback, and nothing runs in that gap, so reading the field twice is fine. I also considered a helper that wraps the null check and trackEvent. I'm not adding one. The task is readability without new surface area, and four short null checks are clear enough.

The order of operations must stay the same. In onCreateView, the denied event still fires when the view is created and location permission is not held, before the click listener is set, and trackScreen for REQUEST_PERMISSIONS still comes last before returning. The comments say the denied event is logged on every view creation, not only after a refusal. I'm keeping that as it is, because changing it is outside a cleanup. In the result handler, navigation to the flow destination still happens before the accepted event, and on denial the denied event is still logged before the permission-denied screen. The click listener body stays as it is. No other file needs changes, since only local names and an unused import are touched.

A test should check that the visible behaviour is identical. With permission missing, creating the view tracks REQUEST_PERMISSIONS_LOCATION_DENIED and then the REQUEST_PERMISSIONS screen. With analytics null, creating the view doesn't crash and still returns the binding root. On a granted result with prerequisites met, it navigates and then tracks accepted. On a denied result, it tracks denied and moves to the permission-denied screen.